Several test classes each keep their own copy of the same backend lookup for a driver by phone number. They also each hand-write a polling loop that runs the app in small steps until a condition holds. The copies drift apart in step size and iteration count. They should share one driver lookup and one bounded "run until" wait, so timeouts are stated plainly and kept in one place.

In RegisterTest, driver(tel) is a static helper that calls AppHost.backend("/standin/driver", "tel", tel) and returns the "data" object. MineTest, SettingsTest and HomeTest each define the identical helper, in HomeTest as a public static. await in RegisterTest loops up to 50 times, calling host.run(100) until the supplier is true, which gives about five seconds. It then asserts with screenText as the message. The other classes use 100×100 or 40×250. The budget is implicit in the loop bounds and easy to get subtly wrong. I am moving the lookup to AppHost.driver(tel) and adding host.until(ms, condition) that returns whether the condition came true. Then each await collapses to assertTrue(screenText, host.until(5000, done::getAsBoolean)) here. I prefer a returned boolean over having until assert on its own. That lets SettingsTest and HomeTest keep their existing assertEquals on the screen class, and it lets each caller choose its failure message.

Edge cases: until should check the condition before running the app, so an already-true condition costs nothing, just as the old loop guard did. It should also stop as soon as the condition is true. Anything else calling HomeTest.driver still needs a look, because that helper is public and may be used from other test classes. The existing registration tests already pin the behaviour. They wait for LoginActivity or LoginLandActivity, then read the driver's state and carplate through RegisterTest's own driver(tel).